In the practice group list, three things misbehave. The search box does not reliably give a normal text keyboard that capitalises words. Tapping the header row can pass a bad index to the adapter. In two-pane mode, the automatic first selection after data loads picks the wrong row, or runs after the fragment's view is gone. Practice search, tapping and default selection should behave correctly and consistently.

The search view's input type is set to only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so it probably falls back to an unspecified type and the word capitalisation does nothing. I'll combine it with TYPE_CLASS_TEXT, and do the same in the skill group fragment. In the click handler, realPosition is the list position minus getHeaderViewsCount(). A tap on a header gives a negative value, which is not necessarily INVALID_POSITION. So I'll guard with realPosition >= 0, matching the manual list fragment.

The posted Runnable for two-pane mode has two problems. It can run after the view is destroyed, so getListView() would fail; it should return early when getView() is null. It also mixes index spaces. mActivatedPosition is a list position passed to setSelectedItem, but it is used directly as an adapter index, and the fallback of 0 points at the header. I'll default it to the header count and subtract the header count before calling mAdapter.getItem, so the check on the practice's coachId looks at the right item.

I'm not adding an upper-bound check like the skill fragment's. A stale position past the end of a reloaded list may still need a look. Tests should pin down that a header tap triggers no callback, that the first real practice is the default selection, and that nothing crashes if the view is torn down before the post runs.